The sensor list screen can sit on its loading spinner or stay empty. Its data may come back before the screen is ready to receive it. The reports screen opened from a tapped sensor has the same problem. Both screens should reliably show their data and clear the spinner.

Right now `initView` in SensorReportFragment builds `sensorViewModel`, shows the spinner, and immediately calls `getSensorListData`. Only after that do `setupData` create `sensorAdapter` and `listenObserver` subscribe. If the answer arrives in that gap, probably as a one-shot state that isn't replayed, the SensorInfoList or ErrorMessage state is lost. The spinner then never hides. NormalReportsFragment has the same pattern: `getReportList` runs inside `initView`, ahead of `listenObserver`.

I'm moving the request to the end of `onViewCreated` in both fragments, after the observer is attached. Making the state sticky or merging the subscription into `initView` are alternatives, but `onViewCreated` already carries the ordering comment, so it's the natural place. `getReportList` still runs after `initView` sets `sensorId`, which it depends on. The spinner still turns on before the request. A test should confirm the reports screen reaches its latest readings, such as the carbon dioxide value, rather than timing out.